The repeat-mode loader still depends on the old preferences store type, so it no longer builds against the current settings API. It should read the saved repeat mode through the settings use-case source instead. It also needs to keep re-emitting the mode after running the repeat action, so that loading the repeat mode on startup keeps working.

RepeatModeLoader takes a PreferenceStore from the old preferences package and wraps IndexedCallback(2, this) in l_2 to read the mode. Its build() then runs the completable step that LoadModeCompletionMapper produces, driven by the BooleanSupplier, and re-emits the same mode. The sibling RepeatModeSaver already aliases a settings use-case type as PreferenceStore, so I keep the alias name and import SettingValueSource under it. That way the constructor signature reads the same and callers barely change.

IndexedCallback is Java and has to read modeStore directly, so the field needs @JvmField. IndexedCallback is also becoming a Callable<Object> whose kind 2 call() applies modeStore to SettingsConstant.Repeat.INSTANCE. That means l_2 now gets a Callable, and I cast it to Callable<Mode> to satisfy the generic. The cast is unchecked, so a test should confirm that build() emits the stored mode. It should also confirm that the mode is re-emitted after the action completes, and that an error in any step fails the Single.